The main view pager screen's "create request" action doesn't reach the request-creation screen. The binding for the main view pager layout also needs to match its current class name, so the mapper produces the right binding. That way, tapping create on the home pager opens the request-create flow through the proper navigation action.

Right now the mapper's case 50 checks the tag "layout/fragment_main_view_pager_0" and builds a FragmentMainViewPagerBinding. The binding class that carries the pager's click handling is MainViewPagerBinding, which extends MainViewPagerBindingBase. In that class the create handler calls fragment.n(R.id.request_create). That id is probably a destination and not an action defined from the home fragment, so navigation from the pager doesn't land on the request-create fragment. I'll point the handler at R.id.action_home_fragment_to_request_create_fragment and have the mapper import and instantiate MainViewPagerBinding. I'll keep the existing tag check and its error message unchanged, so a mismatched tag still throws IllegalArgumentException.

The layout name stays fragment_main_view_pager, so only the class reference moves. I should check whether anything else still imports FragmentMainViewPagerBinding or casts to it, since that would break. I also need to confirm the new action id exists in the navigation graph. A test should inflate fragment_main_view_pager through the mapper and assert it yields a MainViewPagerBinding. It should also check that triggering create navigates to the request-create destination.